Every caller of RequestUtils.buildRequest, buildRequestWithFlag and buildRequestWithParams has to cast the "msg" entry to String by hand. That clutters each request builder and leaves type mistakes to runtime. Callers should get a String straight from the map, with no behaviour change.

In this fragment, two request builders read the "msg" entry and cast it with (String). One branches on "findOverseaCountry" and calls either buildRequest or buildRequestWithFlag(map, hashMap, true). The other is the "findOfRepOffice" lookup. Each one puts the token into the map from super.buildParams(). The casts exist only because the value type of the returned map is not String. I probably want these helpers to return a String-valued map so the compiler does the checking and the casts become redundant. I prefer that to keeping the casts or wrapping the value in String.valueOf. String.valueOf would turn a missing entry into the text "null", while a plain read passes null through just as the cast does today.

The same pattern appears across many other screens: order list, finance, evaluation, logistics and cargo batch. Each of those drops its cast together with this one. I also need to check the remaining callers and any other leftover casts, such as the one on getRefreshableView. The main test is that everything compiles. Beyond that, a check should confirm that the "msg" value sent for each service is the same as before.